The content renderer resolves its hidden string constants through two different helpers, `EDA.eQ` and `zPb.eQ`, and mixes them freely. It uses them in the operator keyword table, font selection, annotation appearance streams, pattern resources and optional-content checks. Often a single operation checks a key through one helper and registers or fetches it through the other. The renderer should resolve every such string through one helper so related lookups always agree. Each place must keep meaning exactly what it means today, and the class should no longer rely on the second helper.

Right now `PdfContentRenderer` calls two static helpers for its hidden strings, `EDA.eQ` and `zPb.eQ`; both names are unclear to me. The split is arbitrary. The static `operatorTable` interleaves them entry by entry. The text-field appearance builder wraps `value` with a `zPb.eQ` prefix and an `EDA.eQ` suffix. The annotation border stream starts with `EDA.eQ`, then `zPb.eQ`, then `EDA.eQ` again. `setFontAndSize` tests `paramStrings[0]` against an `EDA.eQ` result, and the field-type check that sets `hasFontScale` does the same. The optional-content check compares the group's `Type` value with `EDA.eQ("")`.

The part that worries me most is where one logical key passes through both helpers. In the Helvetica fallback, `resources.jdB` checks for the font via `EDA.eQ` and `resources.nCc` registers it via `zPb.eQ`. Then `resources.Lb` fetches it via `EDA.eQ`. In the else branch, `jdB` tests `paramString` plus an `EDA.eQ` suffix, while `resources.get` reads with a `zPb.eQ` suffix. The pattern code calls `containsKey` with `zPb.eQ` and `getItems().get` with `EDA.eQ` for the instanceof check, then reads the dictionary again with `zPb.eQ`. If the two helpers ever gave different results for the same argument, these pairs would quietly disagree. A font could be registered under one key and looked up under another. An image dictionary could pass `containsKey` and then fail the type check.

I'll fix this by routing every call in this file through `zPb.eQ`. It already handles the majority of calls here, including the `nCc` registration and the final `get` calls, so choosing it changes the fewest places. Going the other way and converting everything to `EDA.eQ` would keep the dependency I want to drop. I also considered a new private wrapper inside the renderer, but it would only add an indirection around a helper that is already static and used all over the class. Another file adds a `PageTextDecoder.decodeString` helper that returns its argument unchanged, but this change does not wire it into the renderer.

The key assumption is that `zPb.eQ` returns the same result as `EDA.eQ` for every argument converted here. I still need to check both implementations to confirm that. If they differed, this would change behavior in several places. Operator keywords would map to different indexes in `KeywordTable`. The text-field and border appearance streams handed to `Oec.IsG` and parsed by `Qza` would change. Font resolution in the Helvetica fallback path would change. The optional-content `Type` comparison could flip. The plain literals in the table, such as "Font", "SMask", "Normal" and "Screen", are not touched, and the order and count of table entries must stay exactly as they are.

Beyond this file, I should search the project for other callers of `EDA.eQ`. Only if none remain can that helper be considered for removal, and that decision belongs outside this file. I'm deliberately leaving every other expression alone, such as the `annot.get("")` keys and the shape of each `StringBuilder` chain. That way the change is purely a substitution.

A test should check that `operatorTable` gives the same index for each operator as before. It should render a form with a missing font name and confirm the fallback font is both registered and found under one key. It should also render a pattern whose resources contain an image dictionary and confirm it is picked up. Finally, it should compare the text-field and border appearance streams with their current output, and check that layer visibility for optional-content groups is unchanged.